The HTTP response type the workers depend on now exposes success and the status code under different property names than MediaFetchWorker still reads. The worker must compile against that response type and keep mapping outcomes exactly as it does today: 401/403 to a session-expired error, other failures to a network error.

MediaFetchWorker calls request.call(), checks cancellation, and then branches on response.isSuccessful and response.statusCode. A success with a body gets parsed. A success with no body becomes NETWORK_ERROR. A 401 or 403 throws "User session expired." as INVALID_TOKEN_ERROR. Any other code throws "request failed with http code" followed by the code. The response type now exposes success and code instead, so the old accessors no longer resolve. I am only renaming: success replaces isSuccessful and code replaces statusCode, and the branches, messages and error kinds stay as they are. I am not wrapping the new response in an adapter that keeps the old names. DecryptionKeyWorker, LoginTask, UploadEventsWorker and the base checkResponse are moving to the same names, and one vocabulary is better than two.

The comment about the JSON array cast still holds. An object body gives a ClassCastException instead of APXException, and this rename does not change that. Other callers of the old accessors still need a search. Tests should pin down that 401 and 403 both give INVALID_TOKEN_ERROR, that 500 gives NETWORK_ERROR with the code in the message, and that a success with a null body gives NETWORK_ERROR.